The new-user home guide reports the wrong page name in its click analytics. When someone taps skip, or picks buy, sell or evaluate in the first step, the tracking event should carry the guide fragment's own class name. Today it carries the name of some inner listener class instead. That breaks grouping in the analytics reports.

Separately, unselected grid items in the buy step should show the text colour from the colour selector resource, so that pressed and other states work. Today they don't get that selector-driven colour properly.

The skip handler and the first-step item-click handler both call UsedCarEventTracker with this.getClass().getSimpleName(). Those calls sit inside anonymous listener bodies, so this refers to the anonymous inner object and not to the fragment. The simple name of an anonymous class is an empty string, so every one of these events probably goes out with an empty page field. The other events in the file likely report HomeGuideFragment.

The fix is to qualify the receiver as HomeGuideFragment.this, the same way the adapter code further down already does when it calls getContext(). I thought about a constant string or a stored field holding the name. Qualified this keeps the current intent of reporting the runtime class, would follow any subclass, and matches existing style. There are five call sites: skip in both branches, chosen by whether okView is visible, and the three position branches for buy, sell and evaluate. The final else that closes the guide sends no event, and I leave it alone.

The second problem is in the grid item binding. In the unselected branch it passes R.color.guide_home_gv_itme_tv_selector to ContextCompat.getColor. That resource is a selector. getColor only resolves its default colour, so the state-dependent colours are lost. Passing the result of ContextCompat.getColorStateList to setTextColor keeps the pressed and selected states. The selected branch uses a plain colour, aColorOriange, so getColor is still correct there. The background branch already uses a selector drawable and needs no change.

To test this, trigger skip with okView visible and with it hidden, and tap each first-step position. Check that the recorded page name is the fragment's simple name and not an empty string. For the grid, check that an unselected item's text colour changes when it is pressed.